Our list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageloaderUtil.load`. The cast is redundant and keeps otherwise unused `ImageView` imports alive. Please clean this up across the adapters. Image loading behaviour must stay the same.

In NewsAdapter's `convert`, the picture goes through `ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_pic), item.getPicUrl())`. `BaseViewHolder.getView` is generic in the return type, so I expect Java to infer `ImageView` from the `load` parameter without the explicit cast. Once the cast is gone, the `android.widget.ImageView` import here has no remaining use, so I drop it. Runtime behaviour does not change: the image still loads whatever the item type, and the `ll_text`/`ll_pic` visibility logic stays as it is.

The same pattern appears in many adapters. I apply the same edit in each and drop the import only where nothing else needs it. CashOperationAdapter already holds `imgView` typed as `ImageView`, so I pass that local instead of fetching the view a second time. What I still need to confirm is that `ImageloaderUtil.load` has no overload that would make the inference ambiguous. A successful compile and unchanged image loading in the lists are what I need to verify.